AppContext has no way to set the upper and lower limits, or the second upper and lower limits, from code. Callers need to set each one and choose whether the application refreshes right away, so that several limits can be changed before a single refresh.

AppContext already hands out a Preferences node through getPreferences(), using Preferences.userNodeForPackage(AppContext.class). It also has a refresh() method. What it lacks is a typed setter for the four limit values. Those are probably read elsewhere under keys like "limit.upper", "limit.upper2", "limit.lower" and "limit.lower2", and the reading side still needs a check so the key strings match exactly. I plan one public setter per limit, each taking the value and a refresh flag. All four pass to a single private helper that calls putDouble on the preferences node and calls refresh() only when the flag is set. That way the key handling sits in one spot.

The refresh flag matters because a caller that sets both bounds should not trigger two refreshes. I am not adding checks such as lower below upper, or rejecting NaN, because nothing here says that is wanted. A test should confirm that each setter writes its own key and that refresh runs only when asked.